On a member's person page, a private field such as the real name shows its KKB price until the viewer pays. Right now, after a successful payment the row does not show the value at once. It waits for a second request to the server to return before it changes. The value should appear in the row as soon as payment succeeds.

When the pay response succeeds, the adapter's handler closes the dialog if it is showing. It then calls HttpUtilNew.getMemberSecretInfo with the access token and memeberId. A separate case 200 branch later takes the MemberPersionBean, replaces data, looks up choice again with getMember(choice.getFieldName()), and only then calls setDisplay(). So the row shows the value one network round trip late. If that second request fails, the row keeps showing the price even though the member has paid. I will call setDisplay() directly once pay_base reports success. I will remove the case 200 branch and the MemberPersionBean import, which nothing else here uses. The MemberPersion import stays.

Because data and choice are no longer reloaded, setDisplay() has to show the value from the entry that is already loaded. That entry probably already carries the field value, but I still need to check how setDisplay decides that a field is paid. Error paths still show pay_base.getErrorMessage() and change nothing else.

The person-page test should assert, with no waiting, that right after the "支付成功" toast the row reads "真实姓名\n王小明\n", and that the balances end at 5 and 10. The check that used getMemberSecretInfo directly goes away.